The download code in the PDF sample is full of misspelled and inconsistently cased local names: btnDownLoad, externalStoreDirrectory, existing_file, PdfFile, filelenght, plus an "Asyntask" typo in a comment. They make the code harder to read and search, and they set a poor example for a sample app. The names should be corrected to normal Kotlin camelCase spelling, with no change in behaviour.

In MainActivity's onCreate, the button is held in btnDownLoad, the storage root string in externalStoreDirrectory, and the file check in existing_file. DownloadPdfAsync has the same directory typo, a capitalised PdfFile, and filelenght for the content length. The AsyncResponse comment says "Asyntask". These are all local vals or comments, so renaming them cannot affect callers, the layout id R.id.btnLoad, or anything else public. I will rename them to btnDownload, externalStorageDirectory, existingFile, pdfFile and fileLength, and fix the comment to "AsyncTask". I am leaving R.id.btnLoad, the "DownloadFile" folder name and the "File Exist" toast text as they are, because those reach resources or users and fall outside this cleanup.

The only real risk is missing a use site and breaking the build. That matters most for filelenght, which appears in both the fileLength > 0 guard and the progress calculation. pdfFile is used in absolutePath, createNewFile and FileOutputStream. A compile check is enough to verify this. No new test is needed beyond confirming that download progress and the existing-file toast still work as before.